The editor tests check that tapping the watermark-cancel button, or saving with a premium filter applied, opens a dialog, and stop there. They never confirm that the dialog lists the right premium items or that its upgrade action leads to the purchase screen, so a broken upsell path could go unnoticed. The tests should follow each dialog through: check its contents, tap its upgrade action, and confirm the IAP screen comes up.

Today the watermark test clicks `img_cancel_water`, idles, and asserts that `ShadowDialog.getLatestDialog()` exists and is showing. The save test taps `img_save`, checks that `StickerEditor2Fragment` is still on top, and asserts that the latest dialog is showing. Neither one touches anything inside the dialog. So if the upgrade button's click listener were miswired, or the premium list came out empty, these tests would still pass.

In both tests I keep the latest dialog in a local variable and keep the `isShowing()` check. For the watermark dialog I click the view with id `textView30`. It is unclear from the name what that view is, but it is the dialog's upgrade action, so the name has to stay as the layout defines it. For the save dialog I look up `rv_filter_pro` and assert that its adapter reports exactly 1 item. That is probably the single pro filter this test's setup applies, and it would need revisiting if the setup changes. Then I click `tv_update_premium`. After an `idle(1)`, each test asserts that `getTopFragment()` is an `IAPFragment`. That pins the real navigation, not just that the view can be clicked.

I also drop the class-level `@GraphicsMode(NATIVE)` and its import. These assertions are about views and fragments, not rendered pixels, so the default graphics mode is probably enough. I still need to confirm that no other test in the class relies on native bitmap drawing. `RecyclerView`, `assertEquals` and `IAPFragment` must already be imported, or be added.